When the system's running-process list doesn't include the app's own process, or there is no list at all, the app doesn't start up as its main process. Main-process setup gets skipped, so preferences such as the default family setting are never written. In that case the app should assume it is the main process.

Today getCurrentProcessName in DeliveMoved loops over manager.getRunningAppProcesses() to find the entry whose pid matches android.os.Process.myPid(). If nothing matches, it returns null. If the list itself is null, which ActivityManager can return, the loop fails outright. The caller probably compares this name with the package name to decide whether to run main-process initialisation, so a null name quietly skips that setup. The safest fallback is context.getPackageName(), because the main process is by far the likeliest case when nothing says otherwise. I keep a null return only for a null context. I'd rather fix this inside the helper than make every caller treat null as "main", since the helper's contract is simply to return a process name.

I also guard against a null list before iterating. The AppStartTest test should use the Robolectric shadow ActivityManager with an empty process list. It clears the "BiblePreferences" store and calls app.onCreate() again. Then it asserts that "ufamilSheph" now reads "DEFAULT", which shows the main-process branch actually ran.